HomeFragment starts several flow collectors in free-standing coroutine scopes that nothing ever cancels. They watch the home menus, navigation mode, login state, page URL, error messages and the selected tab. When the fragment's view is destroyed, these collectors keep running. They can touch a binding that no longer exists, and they pile up duplicate collectors each time the view is recreated. They also report errors more than once. The collectors should live only as long as the fragment's view, so that leaving and returning to the home screen is clean and nothing leaks.

Right now each collector in this setup block is launched with `CoroutineScope(dispatcherProvider.io()).launch`. That builds a brand-new scope with no parent and no cancellation. The existing comment admits that these scopes outlive the view. Several collectors hop to `Dispatchers.Main` and use `binding`, for example `binding.bottomNavigation.selectItem(index)` in the `selectedTabFlow` collector. After `onDestroyView` that can crash or write into a stale view. Every time the view is recreated, a fresh set of collectors joins the old ones. The `Resource.Failure` collector would then call `trackError` several times for one failure.

The smallest fix that keeps behavior otherwise unchanged is to launch each block in `viewLifecycleOwner.lifecycleScope`. I keep `dispatcherProvider.io()` as the launch context, and the inner `withContext(Dispatchers.Main)` hops stay as they are. Scoping to the view owner rather than the fragment's own `lifecycleScope` matters, because the collectors touch `binding`, which belongs to the view. I could also wrap the collectors in `repeatOnLifecycle` so they pause while the fragment is stopped. That would change when state like `navigationMode` and `isLoggedIn` is updated in the background, so I'm leaving it out. The same applies to dropping the IO dispatcher. I'll also update the comment so it no longer says these scopes keep running after the view is destroyed.

One edge case: `viewLifecycleOwner` throws if it is accessed before the view exists. This code probably runs during view setup, given that it already uses `binding`, but I should check which lifecycle method calls it. I also need to look at whether other places in the fragment still build bare `CoroutineScope`s.

A test should destroy and recreate the view, then emit on `selectedTabFlow` and on `_homeValue` with a failure. It should confirm there is no crash and that `trackError` fires exactly once.